Uploads to the server report the wrong number of attached images whenever a transaction, ATM withdrawal (cash inflow), transfer or bill carries more than one image. The image paths are stored as one string joined by the sequence "$%^", and the count should match the real number of images. Separately, handling the server's response crashes if it leaves out one of the id lists (for example "atmwdl", "transfers" or "bill"). A missing list should simply mean nothing to mark for that kind, and the other kinds should still be updated.

Right now the image count comes from getImagePath().split("$%^").length for each of the four record kinds. String.split takes a regular expression, so "$%^" means end-of-input, then a literal percent sign, then start-of-input. That can never match, so split hands back the whole string as a single element. Any non-empty path string counts as exactly one image, no matter how many separators it holds. The same bug is copied into the transaction, cashInFlow, transfer and bill branches.

I'll escape the two metacharacters so the pattern matches the literal separator: "\\$%\\^". I could use Pattern.quote instead, and it would read more clearly about intent. But escaping inline is the smallest change, it fits how the four call sites are written now, and it doesn't need a new import. I'm keeping the surrounding try/catch and the isEmpty guard as they are. Edge cases: split drops trailing empty strings, so a path ending in a separator still counts only the real entries. A path with no separator counts as one, which is correct.

In the response handler, the code pulls each id list with optJSONArray and loops on jsonArray.length(). optJSONArray returns null when the key is absent or isn't an array, so the first missing key throws a NullPointerException. The remaining tables then never get updated. I'll put the null check into each loop condition. Then a missing list just leaves transactionList empty, and updateTransactionTable, updateCashInFlowTable, updateTransferTable and updateBillTable still run. I'd rather do that than skip the update call, because the list is cleared before each kind either way. I still need to check that those update methods behave well when given an empty list, for example that they don't build a malformed query.

A test should do three things. It should give a path string with three entries joined by "$%^" and assert the count is 3. It should give a single path and assert a count of 1. And it should give a response object that lacks, say, "transfers" and check two things: no exception is thrown, and the ids listed under "bill" are still passed to the bill update.